On the cutter screen the waveform only draws: dragging it does nothing, flicking it does nothing, and the view does not keep refreshing while a song plays or the view is moving toward a marker. To reach another part of a track, users have to rely on the markers or buttons. The waveform should follow the finger when dragged, keep gliding after a flick, never scroll past the start or past the end of the track, and keep the cursor and scrolling moving smoothly while playback or a scroll is under way.

Right now WaveformDraws is a passive view. It paints one line per frame from `heights`, highlights the span between selectionStart and selectionEnd, shifts everything by `offset`, and draws a playback cursor wherever setPlayback puts it. It ignores touches, and nothing in it asks the screen to refresh. Unless the screen finds some other reason to call updateUi, a playing cursor or a pending scroll toward `targetOffset` stalls, and the user has no direct way to move the view.

I am following Mp3Marker's pattern, where the listener is treated as the cutter screen, Mp3_Cutters_AppCompatActivity, and its scroll state is changed directly. I could add callbacks to WaveformListener or start a Handler-driven animation loop, but the screen already keeps its scroll state in `scrollOffset`, `targetOffset`, `flingVelocity` and `lockScroll`. Using the same approach as the marker keeps both views consistent. The refresh loop comes from the draw itself: each onDraw calls updateUi while `isPlaying` is true, or while the screen is not locked and either a fling is running or `targetOffset` differs from `scrollOffset`. updateUi then redraws, and the loop stops once things settle. How updateUi decays `flingVelocity` and steps toward `targetOffset` still needs a look, because the loop only ends if that logic converges.

For touch handling, ACTION_DOWN sets `lockScroll`, stops any fling, and records the finger's x in `touchStart` and the starting `scrollOffset` in `temp`. ACTION_MOVE sets the offset to `temp` plus the distance the finger has moved, clamped to between 0 and `maxOffset - markerWidth / 2`, then calls updateUi. ACTION_UP releases the lock and calls setTargetOffset with the current offset, so the view does not snap back to an older target. A GestureDetector gets every event. Its onFling stores the negated x velocity as `flingVelocity`, because moving the finger left should scroll forward, and then calls updateUi. onTouchEvent always returns true so the move and up events keep arriving.

The screen centres a marker or the cursor using half of `markerWidth`, so onDraw fills that value from getMeasuredWidth. The drag clamp reads the same value, so before the first draw the upper bound is based on whatever `markerWidth` held until then. onDraw only touches the screen when a listener is set, and the refresh check runs before the early return for a missing `heights`, so the loop keeps running while no waveform is loaded yet. I also have to avoid an endless redraw loop while a finger is down and nothing plays, which is what the `lockScroll` check prevents.

The Robolectric test should check several things. A drag changes `scrollOffset` by the finger's travel. The offset is clamped at 0 and at `maxOffset - markerWidth / 2`. A fling leaves `flingVelocity` as the negated velocity. Drawing while playing calls updateUi, and drawing while locked with no playback does not. After lifting the finger, `targetOffset` equals `scrollOffset`.